The property-map accessors have names that hide what they do. clearAxes sounds destructive but only returns the extents, and withOrdinates actually answers whether a point is out of range. Give these methods names that say what they return, across every map type and caller, with behaviour unchanged.

Right now AveragedPropertyMap builds its superclass from inner.clearAxes(), inner.getName(), inner.getAxisList() and inner.toExtents(). In interpolate it treats a true result from withOrdinates(coords) as "return NaN". Someone reading that would guess a query is being cleared or ordinates are being attached. They would not guess that the map is copying extents, workflow class and what is probably a unit, then checking whether a point is invalid. The same pattern appears in SmoothedPropertyMap, BicubicPropertyMap and BilinearPropertyMap. Other callers use these methods too: GeoModellingLocator, GeoBody's filtering by category, and PropertyMapIo.writeGrid.

I'd rather rename the methods on the interface and in AbstractPropertyMap2 than add clearer aliases next to them. Aliases would leave two names for each method. The renamed methods must keep their argument order and return values exactly. I also keep reading coords back after the validity check, because the check probably adjusts the array in place. A test should confirm two things: an averaged map over an inner map reports the same extents, name and workflow class as the inner map, and points outside the range still give NaN.